KarmaPlayCardHandler still carries a home-type field that it hard-codes to the secondary home list, along with a comment about the bonus page. The handler should no longer hold or depend on this home-list notion, so the class is simpler and less tied to how home lists are stored locally.

Right now the constructor of KarmaPlayCardHandler sets a final homeType field to DbHome.HomeType.SECONDARY. The comment says this is because the play cards sit on the bonus page, which is the secondary home list. The value never varies, and it pulls in the DbHome import from the local cache database package only for this one field. I want the handler to stop holding this home-list concept, so I am removing the field, the assignment with its comment, and the now-unused import. The rest of the constructor, which stores the activity and listener, stays as it is.

Before I remove the field I still need to check the rest of the file for any read of homeType, such as in request building or cache updates. A remaining reference would break the build or drop behaviour without notice. The change tells me no other code file changes with it. If a test is added, it should check that the handler still builds and that each request still reports its results to the listener.